Three screen tests each act out the phone's camera-and-microphone permission screen in their own way. The main shell test has a private answer helper. The call test has a private permissionRequest finder and builds the denied reply inline. The live room test replies to whatever activity was started next, and never checks that it is a permission request or that it names the camera and the microphone. The copies drift, and the live room one is weaker than the others. Every screen test should answer this request the same strict way, with one shared piece of test code.

Today the main shell test drains the activity's started-for-result intents until it finds one whose action is android.content.pm.action.REQUEST_PERMISSIONS. It asserts that the names extra is exactly CAMERA then RECORD_AUDIO, and replies with RESULT_OK and one result per name. The call test has a separate static permissionRequest that does the same scan, and repeats the reply by hand without the names assertion. The live room test just takes the next started activity for result, whatever it is, and echoes back its names. It would pass even if the screen asked for something else.

I'll put both pieces on Jobs, the shared test helper class, which already holds await, dialog, follow and the package manager setup. permissionRequest becomes a public static taking an Activity. answerCameraAndMicrophone takes the screen and a single result code and applies it to both permissions. It waits on permissionRequest instead of its own inline loop. It takes Activity rather than MainActivity, so it works for the callee and the live-create screens too. A single result value is enough, because every current caller denies both or grants both. Keeping the names assertion inside the helper means the live room and call tests now also check that the request is for CAMERA and RECORD_AUDIO in that order. That is a deliberate tightening.

One subtlety: the scan consumes every started intent and keeps only the last permission request. A test that expects some other started intent before the answer would lose it. The main shell test looks for the settings intent only after answering, so it is probably fine. The call test's later assertNull(Jobs.permissionRequest(callee)) still works, because it checks that no new request appeared after the decline.

In this file I drop the local answer method, switch both calls to Jobs.answerCameraAndMicrophone, and remove the now-unused Intent import. Activity stays imported only if something else still uses it, so that needs a look. Jobs needs assertEquals, Manifest and ShadowActivity imports. The call and live room tests lose their Activity and ShadowActivity imports. The existing tests are the check: each should still pass while going through the stricter shared path.